The Smart Lock result callback starts its resolutions with bare numbers, 1 and 2, while the presenter has its own named request codes and matches results against those names in onActivityResult. If either side changes, results get silently misrouted. Both sides should share one definition.

SmartLockResultCallback calls startResolutionForResult with the literal 1 when a credential request needs resolution. It uses the literal 2 for the save resolution. GoogleSmartLockPresenter defines RC_READ = 1 and RC_SAVE = 2 as private constants, and the callback's comments depend on those values lining up. The presenter's comment also notes that RESOLVE_HINT shares the value 2, so a pending-save result arrives as RC_SAVE. Duplicating the numbers means a future edit to the constants would quietly break the routing.

I'd rather not copy new constants into the callback or pass codes through its constructor. Instead I'll make RC_READ and RC_SAVE internal in the companion object and reference them as GoogleSmartLockPresenter.RC_READ and RC_SAVE. The numeric values stay the same, so runtime behaviour doesn't change, including the overlap with RESOLVE_HINT. A test should check that each resolution is launched with the presenter's matching constant.